The TeamDetailAdapter keeps its rows in a field named dashboardDataList, even though it shows team detail records (TeamDetailModel.Response), not dashboard data. Several other adapters share the same copied name, which makes the code misleading and harder to search. The field should carry a name that matches what this adapter shows. Behaviour must not change: the same rows, the same null handling and the same binding.

TeamDetailAdapter holds a List of TeamDetailModel.Response in a package-private field called dashboardDataList, initialised to an empty ArrayList. setArrayList replaces it by reference and calls notifyDataSetChanged. getItemCount returns zero when the list is null and its size otherwise. The ViewHolder's bind reads city, name, regdate and state from the entry at the position and calls toString on each. The name was probably copied from a dashboard adapter. It tells a reader nothing about this class, and it clashes in searches with the other adapters that reuse it.

I will rename the field to teamDetailDataList and update every place it is used: the assignment in setArrayList, the four reads in bind and the null check and size in getItemCount. The inquiry, team info and income adapters get the same kind of rename in their own files. I am only renaming, not adding null guards or changing the toString calls. That keeps the behaviour identical, including the documented rule that each bound field must be non-null. Because the field is package-private rather than private, something else in the same package could probably refer to it by the old name, so I still need to search for that before compiling.

There is no new logic, so a compile check is most of the safety net. If there is a test, it should pin down that a null list gives zero items, that a set list reports its size, and that bind shows the four fields for a given position.